In the Parcelable creator of UserDao, createFromParcel builds a single user but keeps it in a local named in the plural, `users`. That misleads anyone reading the unmarshalling code. The variable should be named for what it holds, with no change in behaviour.

Right now createFromParcel makes a new UserDao, fills userid, usercode, username, userstate, bdata, baccount, photopath, header, usergrade and tel with readString calls in order, and returns it. The comment above notes that this order has to match writeToParcel and that null strings come back as null. All of that works. The only problem is the local name `users`, which suggests a collection when the method returns one object. I'm renaming it to `user`. The field assignments stay in exactly the same order, so the parcel layout, and its match with writeToParcel, is untouched.

The name is local to this method, so nothing outside it needs updating. I'm deliberately not reorganising the reads or adding a constructor that takes a Parcel, because that would put the read-order contract at risk in what is meant to be a naming cleanup. A useful test is a round trip through writeToParcel and the CREATOR, with some fields null, checking that every field comes back equal. That pins down the unchanged order.